The Robolectric tests label their screens with bare codes like "J15", "J18, J24" and "J23". These appear in class comments, section dividers, test docs and even in the tag passed to ToolUtil in the media tests. Nothing in the tests explains what the codes mean, so a reader has to go elsewhere to learn what a block covers. The tests should describe what they cover in plain words (the hub, network, pictures tab and so on), so they make sense on their own. Test behaviour should not change.

In SettingsTest, the class comment begins "J15-J22, J24, J27" and points to "the alarm screens (J23)". The file is split by divider comments like "// ---- J20 ----". Each code stands for a screen group, but the mapping lives nowhere in the code, so it is opaque. I will replace each code with the name of what the block tests, taking the words from the tests under it: "the hub" for hubShowsTheCameraAndOpensEachPart; "parameters, default and reboot" for the parameter dialog and scene tests; "account, camera name and user"; "device information and colour"; "time"; "e-mail"; "network". The class comment keeps the rest of its text, minus the codes.

The same codes appear in the other tests, and I'll change those too so no bare codes are left behind. LiveVideoTest's header drops "J14". SettingsAlarmTest's header drops "J23". SettingsTest's reference to that class stays, so the pointer still works. MediaTest's javadocs become "Pictures tab" and "Recordings tab". MediaTest also passes "j25" and "j26" to new ToolUtil(...).makeFile(). That string is the only non-comment edit here, so I'll rename it to "pictures" and "recordings". I should check what ToolUtil does with the tag. If it names a directory or file, any assertion or cleanup that expects the old name would need updating. The tests shown read from ToolUtil.IMAGE_PATH and FILE_PATH, not from the tag, so probably nothing depends on it, but it still needs a look.

I could instead keep the codes and add a legend explaining them. But that keeps two names for one thing and the legend will drift out of date, while plain labels explain themselves. Since only comments and a tag change, no new test is needed. The existing suite should still pass, which confirms the ToolUtil rename broke nothing. A search for the leftover "J" codes in the test tree will show whether I missed any.